The shared Runnable in androidx.activity that runs small posted jobs is named i_2, and its fields are named i and j. Call sites such as WelcomeActivity's slide timer give no hint of what they schedule. The class and its fields need descriptive names so the code can be read and maintained.

Today WelcomeActivity builds an i_2 with itself as the target and 21 as the selector, and passes it through its Timer so the view updates happen via the task. DeepLinkRouter posts an i_2 with 25 for its delayed return home. Inside the class, i picks a switch case and j is cast to whatever that case expects. The constructor parameter is already called type, yet a reader of the call sites sees only an opaque class name. I'm renaming it to PostedTask, renaming i to kind and j to target, and updating the comments to match. I'm not splitting the switch into separate classes: that would change behaviour and touch many cases, and a rename is all that's needed for readability.

The constructor keeps its (target, kind) argument order, so each call site needs only its import and its type name updated. The integer values 21 and 25 stay the same. Any other references to i_2 elsewhere in the project still need a look, because a missed import will fail to compile. Because the switch logic is unchanged, a test should check that the welcome slider still advances on the timer and that goHomeDelayed still routes home after 3500 ms.